On the high-tech main screen, the volume keys and every other key except back do nothing, because the screen swallows all key presses. Also, after the activity is recreated (for example on rotation), the tab content shows up twice, stacked. Keys the screen does not use should reach the system, and a recreated screen should show its tab once.

Today onKeyDown handles keycode 4 (back) by calling CommonConstants.back, but it returns true for every key. Volume and other keys therefore never reach default handling. The fix is to return true only inside the back branch and hand every other key to super.onKeyDown. That keeps the custom back behaviour and restores the system defaults for the rest.

The doubled tab comes from onCreate. It passes savedInstanceState to super, so the fragment manager restores the old fragments. initFragment then adds new ones on top of them. I could make initFragment check for existing fragments by tag, but that would mean reconciling restored state with the tab logic. The simpler fix is to pass null to super.onCreate so nothing is restored and initFragment builds the screen fresh. A comment should explain why. Tests should check that volume-up is not consumed and does not finish the activity, and that after a recreate frame_content holds exactly one child.